The gallery pick handler checks read-storage permission by spelling the permission name as a raw string. Raw strings bypass compile-time checking and tooling, and a typo would fail silently. The check should refer to the platform's named permission constant, with no change in behavior.

Today the click handler checks `ContextCompat.checkSelfPermission` with the literal "android.permission.READ_EXTERNAL_STORAGE". The gallery `Intent.ACTION_PICK` opens only when that check returns `PERMISSION_GRANTED`. Otherwise the permission is requested under request code 2, the same code the pick result uses. The literal works, but nothing checks it. Lint and the IDE cannot link it to the permission, and a misspelling would just read as "not granted", so the gallery would never open. Switching to `Manifest.permission.READ_EXTERNAL_STORAGE` yields the same string, so the runtime behavior is identical.

I need to make sure the `Manifest` import is `android.Manifest` and not the app's generated manifest class. Nearby listeners get the same cleanup, swapping "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. I'm leaving the shared request code 2 alone, because this is only a cleanup. The request path probably still uses the literal and should get a look. A test should confirm that the granted path still fires the pick intent and the denied path still requests the permission.